The ST25TVC register classes in renrivel.registers no longer compile. The NFC library they build on has renamed the device type they take. It has also renamed the nested access-mode and data-size types inherited from RegisterTag. TamperUnsealMsgRegister and its sibling tamper and unique-tap-code registers need to match the library's current names. Each register's bank, address, name, description, access and width must stay as they are, so that St25tvcTag keeps indexing and using them unchanged.

TamperUnsealMsgRegister currently takes an nfc.commands.Device and passes RegisterTag's AccessMode and DataSize types up to super. The library now uses Iso15693Device for the device and Access and DataWidth for those two nested types, so the old references no longer resolve. The fix is a rename only. I change the import, the constructor parameter, and the create factory's parameter to Iso15693Device. The parameter types and the constants become Access.REGISTER_READ_WRITE and DataWidth.REGISTER_DATA_ON_16_BITS. I keep the parameter names accessMode and dataSize so the call to super stays the same and the diff stays small. I'm not adding a shim or a wrapper around the old names. The library has moved on, and keeping both sets of names would only hide the mismatch.

Bank 3 and address 0x02 stay as they are. So do the name "TamperDetectUnsealMsg", its description, and the field list. St25tvcTag should still find the register at 0x302. The sibling classes get the same treatment: TamperSeal, TamperShort, TamperStatus, UniqueTapCodeEnabled and UniqueTapCodeValue. Each keeps its own width and read-only or read-write access. St25tvcTag's callers of create probably need their Device references switched too; that still needs a look. A test should create each register from an Iso15693Device and assert its bank, address, access and data width.